The Robolectric screen tests each carry their own copy of code that reads text out of list rows and activity views, with long TextView casts spread across DashboardTest, AnnouncementTest and StudentHomeTest. The wanted outcome is one shared way to read row and screen text, so the assertions stay short and consistent across the tests.

DashboardTest defines a static row(ListAdapter, position, ids...) that inflates a row through getView and joins the texts of the given views with spaces. Its fee-details check also casts findViewById(R.id.txtHeading) to TextView inline. AnnouncementTest has its own description() and text(HomeworkDetail, id). StudentHomeTest repeats the full cast chain for every field. These are all the same two operations written several times. I'll move row into the AppTest base class unchanged and add a text(Activity, id) beside it, so every subclass inherits both.

In DashboardTest that means deleting the local row, which AppTest now provides. I'll replace the heading cast with text(details, R.id.txtHeading) and drop the TextView import, since nothing else here needs it. The Dashboard assertions should still pass unchanged because row behaves exactly as before. One edge worth checking is that the call sites use getView with a null parent. StudentHomeTest passed the ListView as parent, so switching it to row probably needs a look, though it should not matter for simple row layouts.